Several comments in ParticleWeather and ParticleSpawner use names that no longer match the code, or describe the wrong thing. They talk about speed where the value is a size, and about a stage where the target is a plain Group. The comments and parameter names should say what the code actually does, so readers aren't misled.

In ParticleWeather, the comment in updateParticles says each case clears the particle's actions "with b()". The comment in the setup method says drift ranges scale with "the same per-frame factor f() used for spawn speeds". Neither name is meaningful. In ParticleSpawner, the value that spawn multiplies by Gdx.graphics.getDensity() and varies per particle by i%3 is a size, not a speed. The fields are also misnamed: the Texture field is called region and the single TextureRegion is called texture, and the Group is called stage.

So in the spawner I'm renaming the fields to regions, region and texture. I'm reordering the null checks to match the documented priority: regions, then region, then texture. The speed parameter becomes size and particleScale, and stage becomes group. In ParticleWeather I'm dropping the unclear b() reference and saying instead that drift scales with screen density, as spawn sizes do. Since this is comments and names only, existing behaviour should stay put. A test should confirm that a spawner built from a Texture still produces images, and that sizes stay within density × 0.8–1.2 of the base.